Tapping a live room in the search screen's room results does nothing today, so a user who searches for a host and finds their room cannot get into it. A tap on a found room should open that room in the viewer, with the other rooms the search returned available alongside, as happens for rooms elsewhere in the app.

SearchActivity shows two result lists: a users adapter and `rooms`, a LiveNovaAdapter laid out in a two-column GridLayoutManager. The `rooms` adapter has no item click listener. Its comment still says entering a room waits on a room step that brings ViewerLiveActivity. That activity now exists, so I wire the tap to it. I use the same call the nearby and talent tabs will make: `ViewerLiveActivity.start(this, null, rooms.data[position], ArrayList(rooms.data), null, "1", "")`. It passes the tapped LiveModel and a copy of the current results as the list to page through. Copying into a new ArrayList means a later search, which replaces the adapter's data, cannot change the list the viewer already holds.

Unlike the tabs, I do not run the host-blacklist lookup before entering. Search has no manager-group view model set up for that, so I leave it out for now. It probably still needs a look. I also update the comment.

The test should search, tap the first room row, and check that the started activity is ViewerLiveActivity. It should also check that the LiveModel in the intent's "chatRoomMsg" extra belongs to the expected host.